The fill-in-the-blank free-response view builds its themed context with an unclear type, `h.d_2`, and marks attempts by writing the item's `isAttemptChanged` field directly. It should use the standard AndroidX themed context and the item's accessor, so the view matches the rest of the assessment code and keeps applying the current theme.

Today `inflateLayout` wraps `context` in an `h.d_2`, passing the style from `AssessmentContentRenderer.getAssessmentStyle` for `ThemeSettings.instance.getCurrentTheme()`, then inflates `new_card_fr_in_formula`. `h.d_2` is an unclear name and gives no hint that it is a theme wrapper. Sibling code such as `WriterFragment` is moving to `androidx.appcompat.view.ContextThemeWrapper`, so I'll use that type. I'll write it fully qualified in place rather than importing it. That probably avoids a clash with any other `ContextThemeWrapper` the file may import, which still needs a look. The constructor arguments stay the same, so the theme resolution doesn't change.

In the blank-tap handler, the code sets `item.isAttemptChanged = true` after `storeClickableEvent` and `submitAnswer`. I'll call `item.setAttemptChanged(true)` instead, which assumes the item type exposes that setter. I still need to check its declaration and any other direct writes to the field. The order stays as it is: the clickable event is stored first because `submitAnswer` keys its map by it, and `callback.notifyUpdate()` comes last. A test should confirm that the inflated layout picks up the current assessment style. It should also confirm that after a submission the item reports the attempt as changed before `notifyUpdate` runs.